The class that draws digit graphics is called `NumberLabel`, and several player fields live on a class called `Player2`. Neither name says what the class is. Please give both clearer names across the codebase so the game code is easier to read and maintain, with no change in behaviour.

Right now ShopSlot keeps a `NumberLabel` field. It builds it from "/12.png" with the arguments 0, 15, 4, 2, calls `showNumber("0", -1000000, -1000000)` to park it offscreen, and hides it with `setVisible2(false)`. UpgradeItem sets up its label the same way, and ComboCounter builds one from "/1234.png" with the arguments 0, 0, 3, 2. The name `NumberLabel` is not wrong, but a clearer name helps for something that draws digits from a sprite sheet. The same cleanup renames `Player2` to `PlayerSprite`, since the "2" carries no meaning.

I am doing a plain rename and not a redesign. The constructor arguments and the method names `showNumber` and `setVisible2` stay exactly as they are, so only type references change. Every use has to move in the same step: the class file, ShopSlot, UpgradeItem, ComboCounter, and any other file that refers to `NumberLabel` or `Player2`. There is no new logic to test. The check is that everything compiles and a grep finds no old names left. After that, a quick smoke run should confirm the shop and combo digits still render in the right places.